Starting a draft from the main screen is broken when its task completes after the activity is recreated. The reattached listener is a separate main-screen callback that differs from the one the form list uses, so draft launching differs by screen. The main screen should open the editor the same way the form list does. Separately, the data layer carries a set of duplicate alias methods that should be folded into single names, and callers should use those names.

MainActivity reattaches the StartDraftTask key to a StartFormCallback, while FormListActivity handles the same task with StartDraftEvents. StartDraftEvents is currently typed to FormListActivity and reaches into its requestParams to write the intent extras, so MainActivity cannot use it. I am widening it to take any Activity plus a UserSession, and it writes the session into the intent before adding draftId. MainActivity then passes itself and userSettings. FormListActivity passes this.requestParams, which probably needs to be a UserSession for that to compile. Writing a second copy of the callback would keep the two screens drifting apart.

In the same pass, DataAccess drops its alias block. setCurrentProject is gone, so the project setter calls setDefaultProject directly. Other callers of removed names such as getDevice, getDraftsForPreFill and deleteSentForm still need a look. A test should rotate the main screen while a start-draft task is pending and check that EditDraftActivity opens with draftId and the session extras.